When a rider finishes a trip whose payment needs extra authentication, the journey summary asks them to authenticate. If they tap through, a progress overlay appears and the card checkout opens. If they then back out of the checkout instead of completing it, nothing happens on return: the progress overlay stays on screen and the rider is left stuck. Backing out should count as a failed authentication, the same as a checkout that returns without a result. The progress should end and the rider should be offered the option to pay by cash.

In JourneySummaryFragment.onActivityResult, the checkout result for request code 127 is only handled when resultCode is Activity.RESULT_OK. In that case the AUTHENTICATION_RESULT extra is passed to handleAuthenticatePendingResult, and a missing extra or null data already counts as a failed payment. A RESULT_CANCELED, which is what backing out of the checkout gives, skips the branch entirely. Because of that, whatever normally hides the clickable progress and shows the pay-by-cash prompt never runs. The failure path already exists and is reached through a null result. Cancellation simply never gets routed into it.

The smallest fix is to enter the branch for any result on request code 127. I read the extra only when the result is RESULT_OK and pass null otherwise, so every non-OK result falls into the same failure handling as missing data. I prefer this to adding a separate cancel branch that hides the progress itself. A separate branch would duplicate the failure handling and could drift from it. I also keep the OK check and avoid reading the extra for every result code, because a non-OK intent could in principle carry a stale extra and should never count as success. The comment needs rewording to say that non-OK results are treated as failures.

The test lives in HomeBookingFlowTest. It forces PaymentAuthDialogInfo.shouldShowAuthenticationDialog on and seeds a completed booking that needs authentication. It opens home, waits for the JourneySummaryFragment and its DoubleActionModalDialog, and taps the positive button. It then checks that clickableProgressBarFl is visible and that the checkout was started for result. Next it feeds back RESULT_CANCELED with null data. It should pin down that a SingleActionModalDialog containing "Pay by cash" appears and that the progress is GONE.